The interview invitation time picker moves an on-the-hour start forward: a start at exactly 08:00, or any time before 8, gives 08:30 as the first slot, so users can't pick 08:00 or another exact hour. Whole hours should stay as they are. Also, when sending an invitation fails the id or time check, the toast appears but the loading dialog stays on screen. It should close.

In the slot rounding, any start before 8 is clamped to 08:00. The branch for `minute == 0 || minute < 15` then always sets the minute to 30, so a whole hour turns into half past. The comments describe that behaviour as intended. The fix is narrow: in that same branch, keep the minute at 0 when it is already 0 and set 30 only for minutes 1 to 14. I'm not splitting the condition into separate branches because the rest of the rounding is fine. As the comments say, 10:07 goes to 10:30, 10:20 to 11:00 and 10:50 to 11:30, and those examples should still hold. The comments need rewriting so they say that an exact hour, including the clamped 08:00, is kept. A test should pin down that 07:30 gives 08:00, 10:00 stays 10:00, and the three forward-rounding examples are unchanged.

In the submit path, the progress dialog is probably shown before the validation checks. Both early-exit branches, one for `geekId`/`jobId` ≤ 0 and one for `appointmentTime` ≤ 0, show a toast but never call `view.dismissProgressDialog()`, so the dialog hangs. I'll dismiss it in each branch before the toast. I should check that the request callbacks already dismiss it on success and on failure.